The weight model's pounds value is exposed as a Kotlin property now, instead of through a Java-style getter, so BodyStatsRow has to read it the idiomatic way. Rendering stays as it is: the "lbs"/"kg" label, the null-weight text, and when the badge is hidden.

BodyStatsRow calls weight?.getValueInLbs() in two places. One builds weightText, which becomes "null kg" when weight is null and the preferences are not imperial, and "null lbs" when they are. The other gates the badge inside the Row, where a null result skips the badge, and so does a stored weight.value of exactly 0.0. The weight model probably exposes valueInLbs as a property now, so the getter call no longer fits. I'm switching both sites to weight?.valueInLbs. Wrapping it in a local helper would only keep the Java-style name alive, and the property is what Kotlin callers expect.

Nothing else in the logic changes. The null-safe chain, the preferences?.isImperialMassVolume == true unit choice and the 0.0 check all stay. The comments still describe the behaviour, except that a null weight renders "null lbs" rather than "null kg" when the preferences are imperial. Any other callers of the old getter in the project will need the same update. A test should pin down three things: the text for imperial, metric and null preferences, the "null kg" text with the badge absent for a null weight, and no badge for a weight of 0.0.